When the add-pill-reminder screen opens with a preselected date and the user submits without tapping a calendar day, the reminder is sent with a day-of-month of "1" instead of the preselected date's day. The day sent should always match the date shown and submitted, so reminders are not filed under the wrong day.

Right now the `day` field defaults to "1", and the comment on it says the preselected date does not update it; only a calendar tap does. In the setup block, after `setDate` succeeds on `calendarDiff`, only `reminderDateUpdate` is filled in, as a dd-MM-yyyy string. Submission then calls `viewModel.setPillReminder(patientId, frequency, reminderDateUpdate, day)`. If the user never taps, `reminderDateUpdate` carries the real date while `day` still says "1", so the two disagree.

I'll set `day` from `calendarDiff` in the same try block, formatted with "dd", right after `reminderDateUpdate` is assigned. Both fields then come from the same date in the same place. If `setDate` throws `OutOfDateRangeException`, neither is set and the existing "ask for a date" path still applies. "dd" gives zero-padded values such as "05". I still need to check that the calendar-tap handler produces the same format. I'll also reword the two comments. A test should open the screen with a preselected date, submit without tapping, and check that the day passed to `setPillReminder` matches that date.